The text player base view no longer fits the rest of the player code. It points at base view, view model, click throttling, styleable and listener types in places that have moved, and its setup steps (attributes, view model, views, action click, state observation) are never run in a fixed order once the player's own fields exist. Every subclass also has to supply its click target even when it already exposes an action button. Outside code needs a way to stop the player's timers and to release its clip and speech. The player should build, set itself up reliably and be easy to subclass.

Right now CoreTextPlayer extends BaseView and is typed on BaseViewModel. It imports setDebouncedClick from helper, Styleables from res, and AudioFocusListener and TtsInitListener from app.media. The new listener file puts all the listener classes, CompletionListener, ErrorListener, PreparedListener, SegmentConsumer, AudioFocusListener and TtsInitListener, into the textplayer package. TextPlayerContract now declares the setup hooks with empty defaults and an actionButton property. I plan to repoint the imports with aliases: BaseViewModel becomes ViewBinding, BaseView becomes app.base.CoreView, setDebouncedClick becomes throttleClicksDefault, and Styleables becomes the app's R.styleable. That keeps the class body's names unchanged, so call sites in the file don't move. Whether CoreView's constructor and obtainStyledAttrs match what I call still needs a look.

getClickActionView is abstract, so every subclass has to override it. The contract already gives actionButton, so I make it open and default it to actionButton. Subclasses whose click target differs can still override it. I also expose the core view's styled-attribute lookup as a public obtainAttributes so collaborators can read the view's attributes. It should return null when the view has no attributes.

The setup steps need a single caller. The core view probably sets itself up before this class's fields are initialized. So I put an init block at the end of the class body, after the other property initializers. It calls onViewAttached(this), initViewModel, initViews, bindActionClick and observeState in that order. The order matters: observeState likely needs viewModel, which is lateinit and must be set by initViewModel. bindActionClick needs the views initViews creates. One edge case remains. A subclass's own properties are still uninitialized while this init runs, so overrides must not depend on them. That needs checking in the existing subclasses.

For outside callers, clearTimers cancels the countdown and disposes seekDisposable. clearResources releases the player and stops speech. Both should be safe to call with nothing running, which depends on how cancelTimer, releasePlayer and stopTts handle that case. A test should pin down four things: the order of the setup calls, that the default click view is actionButton, that clearTimers leaves seekDisposable disposed, and that clearResources stops TTS.